The single-value scalar subscription in package Gi, class c_2, types its downstream with the opaque alias Yj.b_2. It validates requests through another opaque helper, f_2. Neighbouring classes such as the swappable-subscription arbiter and the serialized subscribers are moving to the standard Reactive Streams and RxJava types. This class should follow, so it accepts any org.reactivestreams Subscriber and uses RxJava's own request validation. Its state machine and its emission behaviour must stay exactly the same. Without this, the types do not line up across the package and callers holding a plain Subscriber cannot use it.

Today c_2 keeps its downstream in the field a as a Yj.b_2 and takes one in its constructor. It copies that field into a local of the same type before each onNext/onComplete pair: in the fused path when state is 8, in the state-2 path where a value meets an existing request, and in request() once a new request finds a value stored in b. request() guards with f_2.validate(n) and then loops over the integer states. Other files in this change swap Yj.b_2 for Subscriber, Yj.c_2 for Subscription, and f_2 for SubscriptionHelper. So b_2 is probably just an alias for Subscriber, and f_2 for SubscriptionHelper.

I only swap the types. I retype the field, the constructor parameter and the three locals to Subscriber<? super T>. The validation call becomes SubscriptionHelper.validate(n), and I add the two imports. Keeping thin local aliases or adapters would leave the package split between the two naming schemes, so I replace them outright. The state values 0–4 and 8/16/32, the lazySet calls, and the get() != 4 check that skips onComplete after a cancel during onNext all stay as they are.

Still to check are the superclass a_2 and the remaining callers that build c_2 with a Yj.b_2. They probably need the same retyping so everything compiles. SubscriptionHelper.validate(long) must also reject non-positive requests the way f_2 did. Tests should cover three things. First, a value followed by a request emits once and completes. Second, a request followed by a value does the same. Third, a cancel during onNext suppresses onComplete. An invalid request of zero should still be reported rather than change state.